The WebView binding, like the other view bindings, implements an unclear interface, a_2, and looks up its child through b_2. These names say nothing about their role. The bindings should use the standard AndroidX view binding contract so that they read plainly and work with code that expects that contract.

Today WebViewBinding implements a_2 and finds its child with b_2.findChildViewById. It casts the result to WebView before checking for null, then throws a NullPointerException that names the missing resource. The names a_2 and b_2 are unclear. What the class actually does is the standard view binding contract: expose a root and find a child by id. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That beats keeping a local alias, because other code can then accept these bindings as ViewBinding directly. The lookup order, the cast-before-null-check behaviour (a wrong view type still throws ClassCastException) and the missing-view message all stay the same.

The same swap has to happen in every binding that imports ba.a_2 or ba.b_2, such as WaitingRoomBinding, RegionTitleBinding, DialogPickerBinding and PickerTextItemBinding. The build also needs the viewbinding dependency. A test should check that bind still throws the missing-id NullPointerException and still returns the found WebView.